At Poker's table, a player who buys in with their whole wallet, leaving it at zero, is treated as having too few chips, so their turn cannot be played. Being seated with chips on the table should be enough to act; an empty wallet should only matter when they try "Rút Tiền", where "Đồng ý" still opens the top-up. Also, the blinds should appear as the chips bet on the seats, so the pot gathers them.

In the button update, the action buttons and withdraw are hidden whenever `GameState.getInstance().hasInsufficientChips()` is true. That check probably looks at the wallet (`player.energy`). After a buy-in of the table's least amount from a wallet that holds exactly that much, the wallet is 0 while the seat holds the full stack. So the player loses their turn for no good reason. What really means "cannot act here" is watching rather than sitting. I key those branches on `GameState.getInstance().spectating` instead of the wallet. The wallet stays relevant only to the withdraw question. On the seat side, `SeatView.setBalance` now routes Poker's amount through `setBet`, so the blinds lie on the seats as bets rather than overwriting `lastTime`.

The existing `topUpAtATable` test hides the case. It sits, then forces `energy = 0` on the client, and never plays a turn. I instead set the server account's `chips` to 1000 by reflection before sitting, so the buy-in really drains the wallet. The test then waits for both message 109 and `energy == 0`. After that it has the peer join, waits for my turn, folds with `dealButton` ("Bỏ"), waits for the round result (32), and sends 16 with 0 so there is no next round. Only then does it tap withdraw and expect the top-up question. If the turn were still blocked, `awaitTurn` or the fold would stall.

In the raise test I add a wait after the peer joins. It expects my seat's `bet.amount` to be 100 and `getMaxSeatBalance()` to be 200, which pins down that the blinds now sit as bets. Whether `getMaxSeatBalance` reads bets is something I still need to check.